The about-page update flow switches on bare integers (1000, 1001, 1003, 1004) for the messages the download thread sends. A reader cannot tell which number means progress, finished download, full SD card or unmounted card. The welcome screen handles the same messages with the same numbers. Both screens should refer to these download messages by shared, readable names so the two handlers stay in step with the sender.

The Handler in AboutWeiCityActivity's handleMessage switches on msg.what against literal values. For 1003 it reads arg1 into the progress bar. For 1004 it takes a File from obj and dismisses the download dialog. For 1000 and 1001 it shows a dialog and dismisses the download dialog; judging by WelcomeActivity's wording, these are probably the low-space and unmounted-card cases. These codes presumably come from DownFileThread, and WelcomeActivity repeats the same literals. If the sender ever renumbers them, both screens would break silently.

I'll take the names from a shared Messages class in the Util package: MSG_UPDATE_PROGRESS_BAR, MESSAGE_DOWNLOAD_END, MSG_SD_MEMORY_NOTENOUGH and MSG_SDCARD_NOTMOUNT. I'll replace each case label with its name and update WelcomeActivity the same way. I won't declare private constants in each activity, because that would just repeat the duplication. The case bodies stay as they are. The constants must be compile-time finals, or the switch will not compile. Their values must still equal 1003, 1004, 1000 and 1001, so nothing changes at runtime. I still need to check that DownFileThread sends these same constants and not its own literals. A test should confirm the constants keep those values and that each screen still updates progress and dismisses its dialog on the matching message. Separately, I'm also replacing the bare 1 in the two fragments' Toast calls with Toast.LENGTH_LONG.